The parameter of `enableSpeaker` in `AgoraChannelManager` has a misleading, misspelled name (`isDiscoverdSpeaker`). It should read plainly as whether to turn the speakerphone on, so callers and maintainers are not confused. Behaviour must stay exactly the same.

`enableSpeaker` takes a boolean called `isDiscoverdSpeaker`. The name is misspelled and suggests "discovery," which has nothing to do with what the method does. The method switches the speakerphone on or off. When called from another thread, it logs, puts the value into a `Message` with `what` 8260, and posts it to `workerHandler`. On the worker thread it passes the value straight to `rtcEngine.setEnableSpeakerphone`. I am renaming the parameter to `enable`. That matches the Javadoc ("是否开启") and reads naturally next to `enableMic`.

This is a rename only. The message code, the handler path, the boxing into `message.obj` and the engine call all stay the same. A Java parameter name is not part of the method signature, so no callers need to change. I'm leaving the debug text "isDiscoveryOpen" as it is for now, even though it is also a misleading label. Existing tests of speaker toggling should keep passing unchanged. No new test is needed beyond confirming that both the on-thread and off-thread paths still reach `setEnableSpeakerphone` with the given value.